The XML attributes context menu in the note configuration panel can offer an "add range" entry, and for non-range attributes it also shows the separators. Range attributes should get no menu entries at all, and the unused add-range action should no longer exist in the panel.

Today fillXMLAttributesMenu adds two MB_ADDITIONS separators when the attribute is not a range attribute. After that, for any attribute, range or not, it appends addRangeAction whenever that field is non-null. The field is initialised to null. I would still need to check whether anything assigns it before concluding the entry never appears. Either way, the action is unwanted: a range attribute should end up with an empty menu. Guarding the action behind another condition would keep a dead field alive, so I am dropping the field and the block that adds it.

The separator branch stays as it is, and I am rewording the comment so it matches the new behaviour. I need to search the file for any other reference to addRangeAction, such as where it might be created or disposed, since those would stop compiling. A test should check two things: a range attribute's menu manager receives no items, and a non-range attribute's menu receives exactly the two separators.